Some GUI code paths open modal dialogs, for example a refused period rename or a Save As that the user cancels. Today the GUI tests cannot exercise these paths: a modal dialog blocks the test thread until someone closes it. We want tests to run such an action, have every dialog it opens dismissed the way a user pressing Cancel would, and then assert on how many dialogs appeared and on the resulting model state. Tests in other packages also need the component-search helper.

GuiTestSupport resets the single per-JVM Controller and can run a body on the EDT, rethrowing any failure. It has no way to get past a modal dialog. Because tests such as the one in BravevoFrameTest run inside onEdt, the modal dialog starts its own event loop on the EDT. So I can't close it from another thread after the call returns, since the call never returns. A javax.swing Timer does work: its action fires on the EDT even while the modal loop runs. The timer ticks every 50 ms, walks Window.getWindows(), disposes every JDialog that is showing, and counts the ones it closes. Disposing has the effect Cancel has for option panes and file choosers, which is what "cancelled" means in these tests. I stop the timer in a finally block so it can't leak into the next test.

The count gives the test something to pin down: exactly one dialog for a refused rename or a cancelled Save As. After that, the test checks that the model is still modified, or that there is nothing to undo. One edge case is a dialog left showing from an earlier test, which would also be counted; probably acceptable. Another is a body that opens no dialog at all, which returns 0. The body is the existing Body interface, so I need no new one. Finally, findAll becomes public so that SequenceCommandsTest, in the commands package, can count SynchronismLabels.